This reset-password screen calls the support library through short names whose meaning is unclear: the action bar via `f()`, the fragment manager via `e()`, the pager adapter base `t`, the page listener `at.j`, and methods like `a(int)`, `b()`, `c()` and `b(Bundle)`. Nobody can tell what these calls do without tracing each one, and the same pattern appears in the form, login and PIN-reset screens. The class should use the standard, documented support library API, so it reads plainly and builds against the published library. Behaviour must stay exactly the same: the steps, listeners, restore, help and keyboard handling.

Right now the activity sets up its action bar with `f()`, then `b(false)` and `a(R.drawable.medidata_logo_white)`. It attaches an `at.j` to the pager and overrides `a(int)` to hide or show the keyboard and rebuild the menu for the new step. In `onRestoreInstanceState` it walks `e().c()` to reattach listeners to recreated fragments. `StepAdapter` extends `t`, reports its size from `b()`, builds fragments in `a(int)`, and calls `c()` after `steps` changes. Each fragment gets its arguments through `b(args)`. The logic is sound. The trouble is that none of these names says what it is.

To pick the right replacement for each name, I work from how it is used, not from the letter. `f()` gives back the bar that takes a logo, so it is `getSupportActionBar()`. `b(false)` there hides the title, which makes it `setDisplayShowTitleEnabled(false)`, and `a(drawable)` is `setLogo`. `e()` is passed to the adapter's super constructor, so it is `getSupportFragmentManager()`, and `c()` on it returns the fragment list, so it is `getFragments()`. On the adapter, `b()` returns `steps.size()`, which is `getCount()`. `a(int)` returns a Fragment, which is `getItem`. `c()` follows every change to `steps`, which is `notifyDataSetChanged()`. `b(Bundle)` on a fragment is `setArguments`. The page listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, because only selection matters here and the simple base spares me empty stubs. I read the pager's `a(listener)` as adding a listener, so it maps to `addOnPageChangeListener`. I should check that nothing else in this activity depends on replacing an earlier listener.

I could leave the calls alone and explain them in comments, or hide them behind small helper methods. Both would keep the unclear names alive underneath. A direct rename changes no behaviour and matches how the form activity, the PIN-reset activity and the login fragment are being updated at the same time. It also makes the `@Override` annotations on `getCount` and `getItem` useful: if I map a name wrongly, the build fails rather than quietly adding a stray method.

There are a few edge cases. `getFragments()` may hand back null entries. The `instanceof` checks in the restore loop already skip those, but whether the list itself can be null in the version we use still needs a look. `openHelp` and the ENTER_PIN lookup both call `getItem`, which builds and caches a fragment when the position is new. That was already true of `a(int)`, so the two parallel lists stay aligned as they did. The restore path still clears and refills `stepAdapter.steps` and then notifies, and the behaviour there is unchanged.

Other code has to move in step. `getSupportActionBar()` probably requires `BaseActivity` to extend `AppCompatActivity`, as `FormActivity` now does, so I need to confirm that. The fragment classes' `setListener` methods are untouched, but their own lifecycle overrides (`onCreateView` and the rest) probably need the same renaming treatment as `LoginFragment`. Every listener class I hand to the pager must extend the real support types.

For tests, I want to walk the flow forward and back and confirm each step shows the right fragment with its arguments, such as email, userID and padding. Next, rotate mid-flow and check that the recreated fragments still call this activity's listeners and that the pending steps come back. The keyboard should hide on the PIN offer page and open on PIN entry, and help should open the topic for the current page's fragment class. Last, the logo should appear with the title hidden.